The work-submit screen's dependency wiring no longer lines up with its contract. WorkSubmitModule now takes and provides WorkSubmitContract.View2, but its view factory still builds and returns WorkSubmitContract.View. The factory should provide the same view type the module provides, so the injection graph compiles and the work-submit screen gets its view again.

Right now WorkSubmitModule_GetViewFactory implements Factory<WorkSubmitContract.View>. Its get, provideView, create and provideViewProxy methods all declare View, while module.getView() now returns View2. The same switch to View2 is happening in the Empty, UserInfo, BooleanCheck and UserInfoBind factories and in the login activities. Other contracts (Acceptance, Upload, TaskApplyDetail) go the other way, from View2 back to View, so the naming is mixed across the project. Why the names are split this way is unclear to me. What matters here is that this factory's type matches its own module.

I only change the type in the class signature and in the four methods. The behaviour stays the same: provideView still calls checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and provideViewProxy still returns instance.getView() with no null check. I could regenerate the factory with the annotation processor instead, but these files are edited directly, so a matching hand edit keeps things consistent. I still need to check that WorkSubmitContract really declares View2, and that the work-submit activity and presenter implement or inject View2. A test should show that the component builds and that a null view passed to the module still throws NullPointerException with that message.